Click handling in the list view holders and renderers still depends on the old ui2.ClickAction and ClickListener wrapper types, and the onClick extension is imported from several scattered packages. Callers should be able to pass plain Kotlin lambdas, and a single onClick extension under app.ui.ext should serve everywhere.

AdditionalInfoListViewHolder currently takes a nullable ui2.ClickAction and imports onClick from ext. The renderer that builds it, AdditionalInfoListRenderer, also passes a ClickAction. The same wrappers appear in TitleRenderer, TitleViewHolder, HeaderListItem and the card renderers. The onClick imports point at several different packages: ext, ui, utils, extensions. I am replacing ClickAction with a nullable () -> Unit and ClickListener with a typed function such as (CardWithTextAndArrowListItem) -> Unit. Callers can then pass lambdas directly, with no wrapper class in between. I am also adding View.onClick to app.ui.ext, delegating to setOnClick, so every file imports it from one place.

The holder and its renderer have to change in step, because the renderer hands its onClickAction to this holder. Inside bind, the existing null handling of onClickAction probably still works, but I should check how it is invoked now that it is a function type. A test should confirm two things: that a click on the bound view calls the lambda, and that a null action leaves the view without a click handler.